Two rounded-corner transformations with the same four radii but different scale types are currently treated as the same transformation. They compare equal and produce the same cache key, so a bitmap cropped one way can be served from cache for a request that wants a different scale type. The scale type should count toward equality and the cache key.

Right now updateDiskCacheKey writes only the four corner radii into the message digest, and equals compares only topLeft, topRight, bottomLeft and bottomRight. The comments openly say scaleType is ignored. So a center-crop and a fit variant with identical radii collide in the cache and equal each other. That is wrong, because scaleType changes the output bitmap. My fix is to feed the scale type into the digest as the bytes of String.valueOf(scaleType) using CHARSET, and to add a scaleType comparison to equals. String.valueOf also covers a null scaleType without throwing.

I leave hashCode alone. Equal objects still hash equal, since they now agree on more fields, not fewer, so the contract holds. Unequal scale types just share a bucket. I update the comments to match: equals compares the radii and the scale type, while the hash still leaves scale type out. Existing disk cache entries get new keys, which is fine. A test should check that two instances that differ only in scaleType are not equal and produce different digests, and that identical instances still match.